Every Robolectric test of this app repeats the same chores. It clears MainTabhostActivity.mBtnList and MainHomeActivity.advertisingBean before and after each test. It clicks the XListView footer and polls until the next page loads, then clicks again and waits for the "no more data" toast. It hand-rolls toast capture. These copies drift apart, and each new test can forget to clean up the static state a previous launcher left. I want each test to state only what it checks.

Right now MainSearchActivityTest has a @Before/@After method that empties mBtnList and nulls advertisingBean. MainCollectionActivityTest, LoadOrRegisterTest and BlogListActivityTest each clean these statics their own way, and MainMessageTest builds MainTabhostActivity by hand and cancels timeTaks itself. The cause is that app statics outlive a test in one JVM, and a launcher that is never destroyed leaves its tab buttons behind. I want one place to own starting and closing the app. Phone.start should begin from fresh statics and Phone.closeApp should tear them down, so the per-class fixtures can go. Keeping the cleanup as a shared static helper on one test class, as BlogListActivityTest.leave does, would still need every test to remember to call it.

The paging flow is identical everywhere. It waits for the first page, clicks xlistview_footer_content, waits for the second page, clicks again, and expects the not_data toast with the row count unchanged. So I fold it into ChannelActivityTest.pages(activity, list, first, last). Its counts follow each caller's own measure: 12 and 16 for the search list, 12 and 13 for favourites, 12 and 15 for blog posts. Row assertions that need the second page move after that call. The helper must check that the end toast really appears and that no extra page arrives. Toast-after-click moves to Phone.toastAfter, and the helper should reset the toast before clicking so it cannot pick up a stale one. The full suite should then pass in any order.